Closing dialogs currently goes through a cryptically named `R(false, false)` method on `DialogFragment`. It is hard to tell at the call sites that this dismisses the dialog. The dismiss path should carry a clear, self-describing name so readers of the paywall and choice-dialog code understand what happens. Behavior must not change.

In `PurchaseClickListener`, case 0 calls `com.bumptech.glide.c_2.b(view)` and then `R(false, false)` on the fragment. Case 1 calls `R(false, false)` when `viewModel.showContent` is explicitly true, and otherwise starts the purchase flow. `ChoiceDialog.onItemClick` also calls `R(false, false)` after notifying its listener. From context, `R` is the internal dismiss routine taking two boolean flags. Its name says nothing, so I am giving it a descriptive name, `dismissInternal`. Adding a wrapper that delegates to `R` would leave two names for one thing, so a rename is cleaner.

The rename has to land on the method declaration in `DialogFragment` and on every caller at once, and there are probably more callers in files I still need to check. The arguments stay `(false, false)` everywhere, and the `showContent` null handling is untouched. Nothing functional changes, so the compiler is the main safeguard. A test should confirm that both click cases and the item click still close the dialog, and that the purchase path still runs when `showContent` is null or false.